Clean up the redundant code that static analysis flags in the login and clipboard-to-WeChat paths: a needless boolean flag and an Intent that is created and then thrown away. This is cleanup only. Behaviour must stay exactly the same, so the lint warnings stop hiding real issues.

In the login path, the `else` branch of `SDKHolder.login(request, activity)` only sets `bUnKnownSdk` to true. A separate check right after it then calls `SdkUtil.loginSdk(activity)` when the flag is set. The flag is not read anywhere else, so I can move the fallback call straight into the `else` and drop the variable. The success branch keeps its log line, and the `loginLocal` early return is untouched. In the WeChat launch code, `pushIntent` starts as `new Intent()` and is immediately overwritten by `getLaunchIntentForPackage("com.tencent.mm")`, so I declare it at that assignment instead. I am not adding a null check here, because that would change behaviour. That is a separate decision, since the method returns null when the app isn't installed, and `setFlags` is then called on it. The same kind of cleanup runs through the other adapters: an unneeded cast, temporary locals that are used once or that just alias a field, and a redundant double cast.

A test should pin down two things. When `SDKHolder.login` returns false, `SdkUtil.loginSdk` is called exactly once. When it returns true, `SdkUtil.loginSdk` is never called.